Several ad and timed-metadata classes use boxed primitives where plain ones would do. There are boxed Boolean locals holding comparison results, explicit Float.valueOf calls, and floatValue() calls before comparisons. This is noisy and allocates for no reason. The code should use primitives and autoboxing, with no change in behaviour.

In TimedMetadataDispatcher, the loop over metadataEvents stores the results of two enum comparisons, isDatetime and isDateRange, in boxed Boolean locals. Each comparison already produces a primitive boolean, so the boxing gains nothing. When the value is later tested in a condition it is silently unboxed again. Declaring both as primitive boolean removes that round trip and makes the intent clearer. It cannot throw, since neither variable is ever null. I keep the enum comparisons themselves as they are.

The same cleanup fits two other places. In LinearAdsPlayback, the explicit Float.valueOf around the cue-point division can go, because the float result autoboxes into the list anyway. In VmapScheduler, the floatValue() calls before the -1.0f and <= 0.0f checks can be dropped, since unboxing happens on its own. These are probably non-null list entries. No new test is needed. Existing tests on metadata position handling, post-roll detection and cue-point filtering should still pass unchanged.